The activity that lists saved creations is full of redundant noise. Every findViewById result is cast explicitly, although the call is already generic. The full-image dialog sizes its window with a pointless multiplication by 1. This clutters the code, draws lint warnings and hides what each line actually does. I want the file tidied so it reads plainly, in step with the same cleanup across the other screens and adapters. Behaviour must not change: the same views, the same ad containers and the same full-screen dialog.

In ActMyCreation, nativeContainer, Iv_back_creation and the dialog's iv_image view are each obtained through findViewById with a cast to ViewGroup or ImageView. The second native container is cast to ViewGroup inline before it is passed to showNativeAd. The dialog layout is set with (int) (full_width * 1) and (int) (full_height * 1). Since findViewById is generic on both Activity and Dialog, the compiler infers the target type from the assignment or the parameter, so the casts add nothing. The multiplication by 1 is a no-op.

I am dropping the casts and simplifying the layout call to (int) full_width and (int) full_height. I am keeping the int casts, because full_width and full_height are probably floating-point and setLayout needs ints. The showNativeAd argument is the one case that needs care. Inference works there only if that parameter type is not overloaded ambiguously, so I should confirm that AdManager has a single showNativeAd taking a ViewGroup. The assignments are unambiguous.

The other files get the same treatment: casts into Glide's into(), constant literals like 0 and 8 replaced with View.VISIBLE and View.GONE, and long casts in getItemId removed. Imports that become unused, such as ImageView or GifImageView, go too. No runtime behaviour should move. The check is that the project compiles with no new warnings. The creations grid, back button, both native ad containers and the full-screen image dialog should still appear and respond exactly as before.